PopupMenuItem's fields are named with single letters (b, c, d), so code like the social category dropdown adapter is hard to read and easy to misuse. They should get descriptive names (icon, title, isDestructive) so anyone binding menu rows can tell what each value means at a glance.

Right now onBindViewHolder reads category.b for the icon resource, category.c for the label text, and category.d to decide whether to paint the label with #F23C31 or fall back to a colour from ContextCompat.getColor. Nothing in these names says what they hold, and the comment about recycled rows even has to name "category.d" when it explains why both colour branches exist. I'm renaming the PopupMenuItem properties to icon, title and isDestructive and updating this adapter's reads and that comment to match. A typealias or extra getters that forward to the old names would leave the meaningless names in place, so a straight rename is cleaner.

Behaviour should not change. Same resource IDs, same text, same red versus default colour, same click handling. Every other caller of PopupMenuItem, in other adapters or anywhere items are built, has to move to the new names as well, and I still need to find those. The existing "highlighted in red" comment seems to call isDestructive the selected category, which may deserve a check. A test should bind one item with isDestructive true and one false, then confirm the icon, the title, and that a recycled row goes back from red to the default colour.